Deleting a daily workout does not remove its rows in daily_exercise_duration. The follow-up delete matches the wrong column, so duration rows for the deleted workout are left orphaned, or rows for an unrelated exercise that happens to share the id get wiped. Deleting a workout should remove only that workout's duration rows.

The delete method first runs a DELETE on tbl_daily_workout by id. It then deletes from daily_exercise_duration where exercise_id equals that same id. The value passed in is a workout id, not an exercise id, so the second statement matches on the wrong key. The durations that belong to the workout survive, and any duration rows whose exercise_id happens to equal the number are removed. The fix is to filter that statement on workout_id, and the doc comment has to say the same thing. I'm assuming daily_exercise_duration actually has a workout_id column, which I still need to confirm against the table creation code.

I'm leaving the rest of the method alone. It builds SQL by string concatenation, it swallows the SQLException, and it runs without a transaction. That last point means a failure in the second delete keeps the first one, and the comment already documents this. A test should insert a workout with duration rows, plus an unrelated row whose exercise_id equals the workout id. After the delete, the workout's rows should be gone and the unrelated row should still be there.